When a GDT express native ad (the express2 path) fails to render, the SDK only logs the failure and the caller's render listener hears nothing, so it may wait indefinitely. A render failure should reach the render listener as an error so callers can fall back or clean up.

In GdtNativeAdWrap2, the AdEventListener's onRenderFail only writes a log line with the adData. The renderListener is never told, so a caller waiting for a render outcome gets neither success nor error. The fix is to call renderListener.onAdError from onRenderFail, guarded by a null check because the listener may not be set. I'm matching what the Anythink native wrap now does for render failures: an AdError2 with code 1, the string -9991 and "ad render error". That keeps callers' handling consistent with the Anythink wrap, so I'm not inventing a separate code.

It still needs checking whether onRenderFail can fire after a render success, or more than once, and whether callers cope with a repeated error. A test should pin down two things. When onRenderFail fires with a listener attached, onAdError is called exactly once with those values. With a null listener, nothing throws.